The home activity fails to build against the classes around it. The post-login event handling needs somewhere on the activity to keep the supplement-profile dialog, and teardown calls methods the rate-us helper and tagged delegate do not offer. Both should be fixed so the screen compiles and dismisses cleanly.

Right now `onDestroy` removes the idle handler, calls `rateUsDialogHelper?.dismiss()` and `taggedDelegate?.release()`, unregisters from EventBus and calls super. Those two calls do not match the members the helper types probably expose. I expect both offer `dismissDialog()`, but I still need to confirm that on each type. Switching to it keeps the same intent: close any open dialog when the activity goes away. `NewHomeEventHandler`, in its kind 1 branch, also needs the activity to hold the supplement-profile dialog shown after log-in. I'll add a nullable public field for it, typed loosely as `Any?` for now because I'm not sure of the dialog's concrete type.

This goes together with `ActionRunnable` reading `searchViewModelLazy` and `mQuery` directly as fields instead of through getters. So the activity's members need to be reachable in that form as well. The test that matters is that the project compiles, and that destroying the activity with either helper null, or with no dialog shown, does not throw.